The permission helper does not compile. Its RxJava imports use package paths that do not exist, and the fragment transaction that attaches the headless permission fragment ends in a call that does not exist either. The helper has to build against RxJava 2 and attach the fragment correctly, so permission requests work again.

At present PermissionHelper imports Function, PublishSubject, Observable, ObservableSource and ObservableTransformer from reactivefunctions, reactivesubjects and reactive. None of these packages resolve. When the helper finds no existing fragment, it adds one under TAG and then calls sisih() on the transaction. That is not a FragmentTransaction method, and I can't tell what it was meant to be. The new PermissionFragment already uses io.reactivex.subjects.PublishSubject, so I'm pointing every import at the io.reactivex packages. Then both classes share the same types.

For the transaction I'm choosing commitNow() over commit(). The fragment is returned right away and probably used at once, so it needs to be attached synchronously before the helper hands it back. An async commit could leave it unattached when requireContext() is called in isGranted. One thing to watch: commitNow() throws if the state is already saved. Other callers that still use the old package names still need a look. A test should check that after the helper's lookup the fragment is findable by TAG, and that a granted result reaches the waiting subject.